The second cancel-alarm dialog still reads its settings and branding through application accessors that the rest of the app has moved away from: the biometric flag, the security mode, the "on the go" title and colour, the content background and the logo. Its sibling cancel dialog already reads these through the application's newer config and app-data accessors. This dialog should read the same values from the same places, so that it builds against the current application class and behaves like the other dialog when asking for biometric confirmation and when drawing its header.

Today `confirmCancel` takes an "always auth" string from the settings object. It asks for biometrics only when that string equals "true", `getSecurityMode()` returns 1 and `SeguridadFragment.Companion.isBiometricAvailable` agrees. The view setup pulls the title and colour from `getOnTheGoConfig()`, the background from `getBackgroundDrawable()` and the logo from `getLogo()`. The other cancel dialog is moving its equivalent reads to `getConfig()` and `getInstance()` accessors, and the widget provider is moving to `getAppData()`. This dialog has to follow, or it drifts from the others and probably stops compiling.

For the biometric gate I copy exactly what `CancelAlarmDialog` uses: `getConfig().getBiometricEnabled()` and `getInstance().getAlarmRestorations() == 1`. The name `getAlarmRestorations` is unclear for what acts as a security mode. Matching the sibling still keeps both dialogs gated on one value, which is better than inventing a separate accessor here. The null check and the exact comparison against "true" stay as they are.

For branding, the title and colour come from `getAppData()`, through `getOnTheGoLabel()` and `getOnMyWayColor()`. The background comes from `getContentBackground()`, the name the sibling dialog uses. The logo comes from `getLogoBitmap()`. `getHeaderDrawable()` stays as it is in this dialog, even though the sibling reads `getHeaderBackground()`. Whether those two should converge still needs a look. The fallbacks stay the same: an empty label falls back to the `on_the_go` string, and a null logo falls back to the packaged drawable. The label's `.equals("")` check still assumes a non-null label, and it is worth checking what `getOnTheGoLabel()` returns when nothing is configured. Other callers of the old accessors elsewhere in the project also need to move in the same pass.

Tests should pin down four things. Biometric authentication starts only when the flag is the literal "true", the mode is 1 and biometrics are available, and otherwise the dialog cancels directly. An empty label shows the localized `on_the_go` text. The header colour comes from the app-data colour. A missing logo falls back to the packaged drawable.